When the server answers a custom (email) sign-in with a successful response but an empty user list, as happens for a wrong password, the app does not report a failed sign-in. It should show the same "Problem loging in" notice as other sign-in failures.

Right now the onResponse of sendAPIRequestCustomUserLogin only checks response.isSuccessful(). It then calls response.body().get(0) to build the LoggedUser. A server that rejects a wrong password with status 200 and an empty array gets past that check, and get(0) on an empty list throws. So the user is never told their sign-in failed. I'll also require response.body().size() > 0 before treating the call as a sign-in. That way the empty case drops into the same failure path the test already expects from a failed login, which leads to the "Problem loging in" notification. I'm not changing the error path itself.

In APIRequestsTest I'll add a second case to the existing login-failure test. It points the app at Backend.answering(200, 0, "[]") and records the notification count. It then signs in with an email and a wrong password, waits until a new notification arrives, and checks that the notification at the recorded index starts with "Problem loging in".